The app keeps preference keys for having asked for storage, camera and audio permission, but there is no shared place that says which Android permissions make up each of those groups or which request code each request uses. Screens need one common definition so every request and its answer match up consistently.

The Constants interface holds only getter-based literals. For permissions it has the PRE_PERMISSION_STORAGE, PRE_PERMISSION_CAMERA and PRE_PERMISSION_AUDIO preference keys, and nothing names the Manifest permissions or request codes behind them. The new Permission class takes an array of permission names plus a request code, and its onRequestPermissionsResult answers -1 when the code does not match. So each caller needs the same array and a distinct code, otherwise one group's answer could be taken for another's. Keeping them here, next to the existing keys, follows the interface's own pattern of getters with default bodies, so an implementing class can still override them.

Storage is READ_EXTERNAL_STORAGE together with WRITE_EXTERNAL_STORAGE, camera is CAMERA, and audio is RECORD_AUDIO. The codes 1, 2 and 3 only have to be distinct and nonzero, because the Builder defaults to 0. Using Manifest needs an android.Manifest import. A test should check that the three codes differ and that each array holds exactly the expected permissions. Whether callers already use these constants still needs a look.